The session lookup helper in the session options dialog takes its session id as a parameter named `j`. The signature, the loop comparison and the error message don't say what that value is. Give it a descriptive name so the method reads clearly, without changing behaviour.

Today findViewModel casts the ViewModelList to ArrayViewModelList and walks it up to size. It compares each HistoryItemViewModel's sessionId against the long argument `j` and returns the first match. If none matches it throws IllegalStateException with "No view model with session id " plus the value. The doc comment already explains that the session must be in the list and that the list must be an ArrayViewModelList. The parameter name is the only thing left opaque. Related classes such as HistoryItemViewModel, TitleEditDialogFragment and ResettingPool are getting the same kind of naming cleanup, so I'm keeping this in step with them.

I'll rename `j` to `sessionId`, which matches the field it is compared against. Inside the method there's no shadowing, because the field is always read through `hivm.sessionId`. This is purely a rename, so callers don't change: Java binds arguments by position, not name. The loop bounds, the cast and the exception type and text stay as they are. Existing tests, if any, should still pass. A test could check that a matching id returns that item and a missing id throws with the id in the message.